When a camera is added, it does not pick up the App settings' "auto-download on Wi-Fi" switches for images and videos, even though cloud and rear cameras follow them. A newly added camera should start with the image and video auto-download switches set as they currently stand in the App settings.

Today DeviceService's add path only puts the device into the list, inserts it via devDao and notifies MSG_DEV_LIST_CHANGED. Nothing copies configMgr.config's isAutoDownImageOnWifi and isAutoDownVideoOnWifi onto it. An album test worked around this by calling devMgr.initAutoDwonConfig(false) after connecting. I'll apply the switches in the add path itself, through dev.updateAutoDownloadFlag, right before devDao.insert, so the stored record already carries them. This runs whether the device replaced an old entry or was newly appended. With that in place the album test's explicit init call can go. Whether the cloud and rear paths use the same helper still needs a look.

In AppSettingTest, right after one switch (images) has been tapped and saved while the other (videos) has not, I'll add a Device with a test bssid through devMgr.addDevice. I'll check that autoDownImage equals !img and autoDownVideo equals vid, so the two flags are pinned independently. Then I'll delete the device so later steps are unaffected.